Screens across the app hand raw API responses to a response-parsing helper that lives in several separate packages under one shared name, and its callback method is named differently from place to place. The kids movie detail screen's ticket check is one of these callers. All of them should use the single JSON parser in the presenter's rawdata package and its result handler, so parsing has one home and one callback contract.

Today, once ProfileApiRequest returns, KidsMovieDetailActivity builds an ApiClient from the api package. It checks isReady on the raw reason string, then calls requestMyTickets with an ApiClient.ApiCallback whose onResponse looks for a MyValidTicketListVo and runs LinkUtils.hasKidsTicket on it. Other screens import a class named ApiClient from yc, parser or api, and their callbacks use onResponse or onParsed. That scatter is the problem. I am moving this activity to CNJsonParser in net.cj.cjhv.gs.tving.presenter.rawdata and overriding CNJsonParser.ResultHandler.onResult, while keeping the local variable name and the instanceof branch. Nothing downstream of the result changes.

CNJsonParser has to offer isReady and requestMyTickets with the same meaning as before. That is probably true since the other callers rely on matching methods, but I still need to check it. NaverTicketCallback now extends CNJsonParser.ResultHandler, so the ticket flow stays on one callback type. After this, no import of an ApiClient should remain anywhere. A test should feed a ticket list that contains a kids ticket and one that does not, and confirm that hasKidsTicket drives the same outcome as before.